Tapping any link inside the web view fragment sends the user back to the home screen instead of opening the page, and the activity-based web view hands every link to an outside app. Ordinary pages should load inside the web view, with only app schemes like weixin://, alipays:// and mailto:// opened externally.

In shouldOverrideUrlLoading the first check is url.contains(""), which is true for every string. So every navigation starts HomeActivity with "pos" set to 0. The scheme branch also ends in url.startsWith(""), which likewise matches everything. WebViewActivity has the same empty-prefix test in its scheme list, so there every URL is probably fired off as an ACTION_VIEW intent. I'll drop the home-redirect branch and the empty-prefix checks, keeping only the real schemes, plus sinaweibo:// in the activity. Once those go, the trailing return true after the try/catch should no longer be needed. That is only true if the other branches inside the try each return, and this still needs a look, since those branches decide whether ordinary http pages load in place.

Separately, showDialogTask starts layouts as new int[3], so any pageType other than the ones handled keeps three zero entries, which are not real layout ids. I'll start it empty so unknown page types get no layouts; what the code downstream does with an empty array still needs a check. A test should confirm that a plain http URL loads in place, a weixin:// URL raises a view intent, and an unmatched pageType brings no layouts into the dialog.